Banner code drives its page-dot indicator through cryptic single-letter calls such as indicator.a(pager, 0, count), indicator.a(index, position) and indicator.a(). Other screens reach the same behaviour through differently named calls. Callers can't tell what each call does. Banner code should use readable, consistent indicator calls, with the same dot behaviour as today.

In this banner setup the indicator is bound with a(mTopViewPager, 0, imgs.size()), so it counts real images, not padded pages. Inside onPageSelected it is updated with a(viewPagerIndex, index) after the index is reduced modulo views.size(). After the adapter refresh it is refreshed with a() and then setCurrentItem(viewPagerIndex). The names reveal nothing, and other banners call the same update setCurrentPosition, selectPosition or updateCurrentItem. I am moving everything onto one CirclePageIndicator API: setViewPager(pager, first, count), setSelectedPage(index, position) and notifyDataSetChanged(). The call sites stay as they are, argument order included.

In the new indicator, setViewPager and setCurrentItem both reduce the index modulo the count, and they fall back to 0 when the count is not positive. So a count of zero still needs care. The sibling adapter and MyProjectClassifyView need the same renames. Layouts and imports referencing the old indicator class still need a look. A test should bind with a count of 3, select position 7 and assert dot 1. It should also check that notifyDataSetChanged keeps the current dot.